The withdraw screen's history list is hard to read and easy to break. Its five backing lists are named as if they were groups of requests by state (request, processing, completed, failed, pending), but each one actually holds a single field of a withdrawal entry: amount, details, mode, date and status. The adapter field is named after modes even though it shows the whole history. The history screen has the same naming. An unused integer constant also sits in the activity. I want names that say what each list holds, with no change in behaviour.

Right now WithdrawActivity builds its HistoryAdapter from requestItems, processingItems, completedItems, failedItems and pendingItems, in that order. Going by what the response handler puts into each list, requestItems holds amount, processingItems holds details, completedItems holds mode, failedItems holds date and pendingItems holds status. So the adapter's five arguments are amounts, details, modes, dates and statuses, and the current names hide that. The adapter field is called modesAdapter but is a HistoryAdapter for the whole list. That invites bugs such as putting a status into the "completed" list. DEFAULT_FLAG in this activity is an int that nothing here reads.

I'll rename the lists to amounts, details, modes, dates and statuses, and the adapter to historyAdapter, which matches the field name WithdrawHistoryActivity already uses. I'll keep the constructor argument order exactly as it is now, so each list lands in the same adapter slot as before. The lists stay final, so the objects handed to the adapter in onCreate are still the ones the handlers clear and refill. I'm only renaming, not changing types or reworking the adapter, so the behaviour stays the same.

Since these are public fields, every reader has to move in step. WithdrawResponseHandler clears and fills the lists and calls notifyDataSetChanged on the adapter. WithdrawHistoryActivity and its handler use the same five names, so I'll rename them too for consistency. WithdrawTest refers to the adapter field by name. I'll drop the unused DEFAULT_FLAG constants in these activities after checking that nothing else refers to them. The existing test, which waits for one history item and checks the rendered row, should pass once its reference to the adapter field is renamed. That shows each value still reaches its column.